In the outbound no-details search screen, loading more orders goes wrong in two ways. After an order code is scanned rather than typed and searched, the next pages are not asked for with that scanned code. And when a next page comes back empty or fails, the list stays stuck in its loading state, and a later try asks for a page further on instead of the same one. Paging should keep the code of the current search and retry the same page after an empty or failed answer.

Right now `startNetWork` resets `index` to 1 and calls `getOutBoundOrderList(index, orderCode)` with the code it is given, but it never stores that code. Only the `btn_search` handler sets the `orderCode` field, and it stores the raw text while sending the uppercased, trimmed form. A search that reaches `startNetWork` some other way, probably the scan path, leaves the field stale or empty, so load-more pages use the wrong code. I will have `startNetWork` store the code it actually sends. That fixes scans and also makes typed searches page with the same normalised text as their first request. I prefer this to patching each caller, since every search passes through `startNetWork`. The `btn_search` comment then needs rewording.

The second problem is in the response handling. An empty page only shows the no-results toast, and `onRequestError` only shows the error dialog and stops the progress dialog. Neither calls `lvOrders.stopLoadMore()`, and neither undoes the page bump. That bump probably happens in the load-more callback before the request is sent. I will stop load-more in both branches and decrement `index` when `page > 1`. That guard keeps a first-page failure from pushing `index` below 1. The test should scan a code, serve an empty second page, and trigger load-more twice. It should then expect three list requests in total, with the last one still asking for `currentPage` 2 and carrying the scanned code.